Banner networks held as one instance per process stay bound to the first Activity they see. After the main screen pauses and resumes, or when a second Activity opens, the adpopcorn banner does not load again, and its view can belong to the old Activity. Rotation should also count "off" entries as failed tries, and a list with nothing showable should end cleanly.

Each network's getInstance builds the singleton once and then ignores the Activity it is given. AdPopcornBannerAd.destroy calls the static IgawSSP.destroy but keeps ourInstance, so the next attach reuses an instance whose SDK is torn down. I make getInstance re-initialize when the Activity differs, and have AdPopcorn's destroy clear ourInstance so the SDK starts fresh. That is simpler than creating a new instance on every call, which would drop the shared state. Cauly should destroy the previous view before building a new one, so its reload timer stops. InMobi should destroy only the banner that failed, not the last loaded adView.

In the tests, "pangle,off" now gives 3 pangle failures because "off" uses up tries. "off,nosuch" should leave ad_layout empty. A new test runs attach, pause, resume, attach, then a second Activity. It checks three "adpopcorn banner onLoad" logs and that the child view's context is the second Activity.